A dedicated server running the mod fails while registering network messages. FML builds every message handler on both sides, and building the handler that syncs player properties brings in client-only classes, which a dedicated server does not have. The handler has to build without any client class being present, so the mod loads on a dedicated server. A test should pin this down, so that a server-side class-loading failure cannot come back quietly in a later change.

The handler inside SyncPlayerPropsMessage takes the client's player from Minecraft.func_71410_x().field_71439_g and passes it to EntityPlayerExtensions.get, which expects an EntityPlayer. On a dedicated server FML still builds this handler. When the class is verified, the verifier has to check that the client's player type fits where an EntityPlayer is expected, so it tries to load the client player class, and that class does not exist on the server. Casting through Object to EntityPlayer removes that check, because the value handed to get is now statically an EntityPlayer. It is cheaper than moving the handler behind a proxy or a side-only class, and the handler keeps running unchanged on the client.

Other message handlers may have the same problem, so rather than read each one I want a test that registers all of them at once. In LoadingTest I build a URLClassLoader from the mod's own code location and the location of netty's ByteBuf, parented on the system loader's parent so nothing leaks in from the test classpath. Its loadClass throws ClassNotFoundException for any name under net.minecraft.client. I then load PacketDispatcher through that loader with initialization on and reflectively call registerPackets.

Whether Forge and Minecraft's common classes are reachable from that loader still needs a look, since the loader's path holds only those two locations. The test is meant to fail exactly when a handler touches a client class, so I should check that it fails when the cast is taken out, not just that it passes.